In the takeout shop screens, a full-reduction coupon (type "1") does not apply when the order total exactly equals its consume_reach threshold. The total has to go strictly above it. A customer who reaches "满20减3" with exactly 20 gets no discount and no "已减" hint. Reaching the threshold exactly should qualify. The shop details page, goods details, cart and shop search must all agree on this.

In the shop details activity, the type-"1" coupon branch keeps the largest consume_reduce among coupons whose threshold mFlFullReducePrice strictly exceeds. A later loop over takeout_shop_coupons builds the "已减…再买…" text, and it uses the same strict comparison. Because both comparisons are strict, a total equal to consume_reach is treated as not reaching the tier. That contradicts what "满" means to the user. The fix is to make both comparisons inclusive (>=). I leave the surrounding logic alone: the maximum-reduction selection, the last-match-wins text, and the next-tier lookup all stay as they are. I also rewrite the comment that currently documents the strict behaviour.

The same strict test exists in the goods details activity, the cart adapter and the shop search activity. Each gets the same inclusive change so the displayed reduction matches everywhere. Their comments describing "strictly below" need updating too. Tests should pin the boundary. A total exactly at a threshold should qualify and show the reduction. A total just below it should not. With tiers 20 and 40, a total of exactly 40 should be treated as the last tier and show no "再买" hint. Since consume_reach is parsed with toDouble, exact equality on integral amounts is the case that matters most.